The job priority alert severity stores a tooltip string and exposes a getter for it, but nothing appears to read it. The same kind of unused state and accessors turns up elsewhere in the console. This dead surface should go, so the classes say only what they actually do.

Today AlertSeverityJobPriority keeps two pieces of state: m_priorityFlag, which isHighPriority compares to 1, and m_toolTip, which the private constructor copies in and getToolTip hands back. As far as I can tell, nothing consumes getToolTip, so the field is dead weight. This is part of a wider sweep that also drops getCommCellName, LinkModel's target, and NTable's getDisplayedMessage.

I am deleting the field and the getter but keeping the toolTip parameter on both the constructor and getAlertSeverityJobPriority. Changing those signatures would force edits at every call site for no behavioural gain. Before deleting, I still need to confirm two things. First, that no caller anywhere uses getToolTip. Second, that the overridden method further down in the class does not read m_toolTip, since an equals or hashCode built on it would quietly change meaning. No new test is needed: the code should still compile, and isHighPriority should still return true only when the flag is 1.